On the headmaster's home tab, tapping the 开通会员 (open membership) button only flashes a toast with the same words, so a headmaster has no way to reach the membership offer from the home screen. The button should open the membership offer screen instead. The home-screen test should confirm this, so the button cannot silently fall back to a placeholder.

Right now `HeadMasterTabOneFragment.clickAction` handles `R.id.head_master_fragment1_button` by calling `ToastUtils.showShort("开通会员")`. That is a placeholder, and nothing leads anywhere. The app already has `OpenVIPActivity` in the main UI package, so I'll start that screen with `ActivityUtils.startActivity(OpenVIPActivity.class)`. This matches how the fragment already uses `ActivityUtils` for navigation. I don't pass extras or read a result, because the offer screen probably gathers what it needs by itself; I'll still check that it doesn't expect an intent extra from its other callers. After this, `ToastUtils` is no longer used in the fragment, so its import should go.

For the test, I'll extend `homeShowsTodaysAttendanceNameAndBanner` in `HeadmasterHomeTest` rather than add a new test. The home screen is already logged in there and fully loaded: school name shown, banner count checked. At the end I'll tap the button and check with `startedIntent(OpenVIPActivity.class)` that the offer screen was launched. This keeps the check from passing while the handler still only shows a toast. The Javadoc for Job 2 gets a short note about the button, and the test file needs the `OpenVIPActivity` import.